The shared publish state between the record, edit and publish screens holds only the chosen music and the publishing draft id. Other screens have no way to know whether a publish is currently running or has finished, so they cannot react to one in progress. Screens need to ask for the publish under way, its id, and whether it is done.

Today PublishManager is a process-wide singleton reached through getInstance(). It keeps currentMusic with its getter and setter, plus a public publishingDraftId field. Nothing in it records a running publish. A caller that wants to hold off or change its behaviour while a post is uploading has nothing to check. I could add bare fields, such as a task id string and a boolean, but then the id and its finished state could be set apart and drift. Instead I'm adding a small nested Task. It takes its id once in the constructor, starts unfinished, and gets a finish() call. The manager keeps it in currentTask, which stays null when no publish runs. That null case is the main thing callers must handle.

I'm also adding a static get() that returns the same INSTANCE, so call sites can use the shorter name. getInstance() stays so existing callers keep working. Whatever starts a publish still needs to set the task and call finish(). That code is elsewhere and needs a look. A test should check that getCurrentTask() is null at first, that it returns the task after it is set, and that isFinished() goes from false to true after finish().